LabelValueTextView reads its custom XML attributes by bare numeric positions: label text, value text, text size, label font and value font. Those positions depend on the order of the attributes in the LabelValueTextView styleable declaration. If that declaration is reordered or extended, the view can silently apply, for example, a font path as text or a size to the wrong attribute. Attribute lookup should stay correct no matter how the declaration is arranged.

The constructor pulls values out of the TypedArray with fixed indices. It uses getString(0) for the label, getString(3) for the value, getDimensionPixelSize(2, 50) for the shared text size, getString(1) for the label font and getString(4) for the value font. A comment even warns that these numbers are positions inside R.styleable.LabelValueTextView and can shift. Nothing ties each index to its attribute name, so a reorder in the attrs declaration breaks the view without any compile error. I'll use the generated R.styleable.LabelValueTextView_labelText, _valueText, _labelValueTextSize, _labelTextFont and _valueTextFont constants. The build then resolves the right index, and a renamed attribute fails at compile time. I'll drop the now-obsolete warning from the comment.

Behaviour otherwise stays as it is. Empty or missing text still leaves the layout's text alone. The size still defaults to 50 px and is applied to both the label and the value. The font strings are still asset paths passed to createFromAsset. This matches the broader cleanup that replaces literal extras, request codes and message strings with named constants elsewhere. A test should inflate the view with all five attributes set and check that each one reaches the correct TextView. Ideally it also covers a reordered declaration, and the case where the size is unset, which should give 50 px.